The ad SDK wrapper's listener contract has changed. `AdListener2` is now an interface rather than a class to extend, and several callbacks have been renamed or simplified. The show callback is now `onAdShowed`, the video-end callback is now `onVideoFinished`, and `onAdShowFailed` no longer takes an error. Other screens are moving to the new contract, but the user wheel activity still subclasses the old listener in its wheel, double and gift ad setups. It needs to follow the new contract so it builds again, while keeping the same ad state changes and tip view updates as today.

The activity builds three ad managers: the wheel video ad, the main-page draw VIP double video ad, and the wheel gift interactive ad. Each gets an anonymous `object : AdListener2()`, so it currently calls a superclass constructor. Each overrides callbacks to drive its own state holder (`wheelAdState`, `doubleAdState`, `giftAdState`) and the center and side tip views. The show-failure handler takes an `AdError?`. The show handler is `onAdShow` and calls `super.onAdShow()`. The video-end handler is `onVideoFinish`. With the listener turned into an interface and those members renamed, none of these overrides match any longer, so the file stops compiling.

The fix is mechanical. I drop the constructor parentheses so each object implements the interface. I rename `onAdShow` to `onAdShowed` and `onVideoFinish` to `onVideoFinished`, and I change `onAdShowFailed` to the no-argument form. The bodies stay as they are. Show failure still moves the matching state to `AdState.SHOW_FAILED`, logs, and closes the tip views. For the gift ad it also resets `pendingShowAd` to `NONE`. The show callback still updates the tip views, and video end still closes both tips.

I considered keeping a small abstract adapter class with the old names so this activity could stay untouched. I reject that because the other screens are already moving to the interface and its new names. They include the splash screen, the exit dialog, the sign-reward dialog and the AI effect edit screen. A parallel adapter would keep two vocabularies alive. It would also hide future renames behind a translation layer that nothing else uses.

The first edge case is the `super.onAdShowed()` call I keep in the wheel and double listeners. It only compiles if the interface gives `onAdShowed` a default body. If that member is abstract, the super call has to go, so I need to check the interface declaration. The second is `onAdShowFailed`, which loses its error. As far as I can tell, none of the three handlers reads `error`; they log fixed strings. The change should therefore drop no diagnostic data, but I will confirm that for the gift listener's full body. The `AdError` import may probably become unused here, and I'll remove it if so.

Some overrides keep their names, such as `onAdLoaded` and the load-failure and close handlers. I still have to check that each one matches a member of the new interface, with the same parameters. A stale name would fail to compile, just as it would have under the old class. I should also look for any `onRewardVerified`, `showInto`/`showInActivity`, `beforeShow` or `setPopupId` uses in this activity. Other files rename those to `onRewardEarned`, `show`, `prepareShow` and `setPosition`, and this file may well need the same updates outside the listener bodies.

A test should pin down the callback mapping, not just compilation. For each of the three ads, it should trigger `onAdShowFailed()` on the listener and check two things. The matching state holder should report `SHOW_FAILED`, and for the gift ad `pendingShowAd` should be back to `NONE`. Firing `onAdShowed()` should call the side tip view setup, and for the wheel ad the center tip setup too. Firing `onVideoFinished()` should close both tip views. A further case is `onAdLoaded` while the matching pending flag is set. That path should still trigger the pending show, so the move to the interface does not quietly drop it.